In the mail-account lookup in DerivedDataActivity, the loop variable that walks the stored mail settings is called `mailSettingBeanList`, but it holds a single MailBean and not a list. The name misleads anyone reading or changing this code. It should be renamed to something accurate, with no change in behaviour.

The loop goes through `mailBeanLists` and checks each entry's `getCurrentMemberRoleId()` against `currentMemberRoleId`. On a match it sets `ifHaveMailAccount` and assigns the entry to `mailBeans`. The iteration variable is named `mailSettingBeanList`, which suggests a collection, yet its type is `MailSettingsBean.MailBean`. Beside `mailBeanLists` and `mailBeans`, that makes it hard to tell which name is the list and which is the element. I'm renaming it to `storedMailBean`, since each element is a single stored bean. The alternative, renaming the outer list or `mailBeans`, would reach further into the method and mean checking more uses, so I'm keeping the change to the loop scope.

This is a rename only. The comparison, the flag and the assignment stay exactly as they are. The existing comment still holds: only the last matching entry ends up in `mailBeans`, and earlier matches stay in the list. The variable is local to the loop, so nothing outside it has to change. An existing test of the lookup, if there is one, should pass untouched. Any test worth keeping should check that, with duplicate role ids, the last match is the one selected.